Several places in the app rely on bare magic numbers as fallback values and codes. One example is the default background color read from the intent in the details web view screen, where a literal 0 needs a comment to explain that it means "transparent". Replace these literals with named values so that the intent reads on its own.

DetailsWebViewActivity reads BG_COLOR from the intent with a default of 0. A comment explains that 0 is a fully transparent ARGB color. The value is correct, but it only makes sense with the comment. The same pattern appears elsewhere: EULAWebViewActivity uses the same literal default, and SyncService uses raw codes for its operation default and its error events. I'm cleaning them up together so the codebase is consistent.

Android already provides Color.TRANSPARENT, which is 0. I'd rather use that than define a local constant, and it lets me drop the explanatory comment. The resulting int is the same, so the behavior doesn't change: a missing extra still gives a transparent background. I need to import android.graphics.Color in both activities. A test would pin down that launching without BG_COLOR still yields a transparent value for bgColor.